The PNG header stores a tRNS transparent color in fields named as if they meant something else entirely. Whether the image has a transparent color is kept under a "premultiplied" flag. The packed RGB transparent color is kept under "filter method". This is misleading. PNG already has a real filter method, and anyone reading the reader or writer could assume those values carry that meaning or change them wrongly. I want the header to state plainly that these values are the transparency flag and transparent color, with no change to how files are read or written.

Right now PngImage.isPaletted returns header.isPremultiplied(), and getBorderWidth returns header.getFilterMethod(). In writePng, the new PngHeader copies image2.isPaletted() into its premultiplied flag. When that flag is set, it copies image2.getBorderWidth() into filterMethod. Later the code checks the premultiplied flag and the color type (GRAYSCALE, TRUECOLOR or INDEXED_COLOR) to decide whether to write a TransparencyChunk. It then unpacks red, green and blue from getFilterMethod(), or for the one-byte case writes it straight out as data[0]. PngLoader sets the same two fields when it reads a tRNS chunk for color types 0 and 2. So "premultiplied" and "filterMethod" are really just "has transparent color" and "transparent color". The existing comments even have to explain this, which shows the names are wrong.

I'll rename the PngHeader field and accessors, not add new ones beside the old. Keeping the old names as aliases would leave two names for one value and would not remove the confusion. The header is used internally here, by PngImage and PngLoader. So I can rename the private fields to hasTransparentColor and transparentColor, with the accessors hasTransparentColor, setHasTransparentColor, getTransparentColor and setTransparentColor. Then I update every caller. The comment in isPaletted should then name the transparent-color flag, and the comment in writePng about filter method no longer needs to exist.

The public surface of PngImage stays exactly as it is. isPaletted, setPaletted, getBorderWidth and setBorderWidth keep their names and signatures. They still forward to the same stored values, so nobody outside needs to change. I'm leaving alone those names and the odd mapping where getHasPalette is fed from supportsAlpha. Behavior does not change: the default stays 0, the condition for writing tRNS stays the same, and the byte extraction is untouched. PngLoader needs the same three call-site renames. I should also search for any other caller of the old accessors before building, since the build will fail on any I miss.

Tests should check a round trip. Load a grayscale and a truecolor PNG that each have a tRNS chunk, confirm isPaletted is true and getBorderWidth gives the packed color, then save and reload. The tRNS chunk should come back with the same bytes. A PNG without tRNS should write no transparency chunk.